The privilege checks in ReportsPrivilegeHandler cast the result of request.getParameter(...) to String in several report cases, such as generateHAAvailabilityReport, generatePeriodAvailabilityDowntimeReport, sendAttributeDetails, generateAttributeReport and generateForecastReport. getParameter already returns a String, so these casts are redundant. They add noise and get flagged by static analysis and IDE inspections. The code should read the same parameters with identical behaviour but without the unnecessary casts, so the privilege logic is easier to read and the warnings go away. This is a cleanup only, with no functional change.

In several switch cases the handler reads the monitor-group identifier from the request with getParameter, using "haid" in most places and "hid" for sendAttributeDetails. It stores the value in resourceID and then checks it against the list returned by ClientDBUtil.getAssociatedMonitorGroupsForOwner(userName). Each read carries an explicit (String) cast. The generateForecastReport branch also casts getParameter("individualReport") before calling trim(). Because the servlet API's getParameter is declared to return String, each cast is a no-op. It compiles to nothing and only clutters the expressions.

My fix is to delete the casts and leave everything else as it is. The parameter names stay the same, the comparisons against "all" and "allmonitors" stay the same, and so do the contains checks and the return values. I am not changing the null handling either. In the individualReport branch the non-null check comes before trim(), so removing the cast does not change which cases can throw. In the other branches resourceID may still be null and is passed to contains or compared with the equals-on-literal style, exactly as before. Refactoring the repeated "fetch associated groups, check contains" pattern into a helper would be tempting. I am keeping this change purely mechanical so it is trivially reviewable and carries no risk of changing authorization behaviour.

I will apply the same treatment to every cast in the file, not just one case, so the style is consistent. Nothing outside this class needs to change, because the types and signatures are untouched. It would be worth a quick look at whether request is typed as HttpServletRequest, or as something whose getParameter returns Object. The casts are only removable if the return type is String. The existing .trim() call on the cast value suggests it is String, but I want the compiler to confirm that.

For tests, the existing privilege checks should pass unchanged. The outcomes worth pinning down are these: a user whose associated monitor groups include the given haid is allowed, one whose groups do not include it is denied, "all" and "allmonitors" bypass the group check, and individualReport=" true " with surrounding whitespace still routes to isResourceIDOwnedByUser.